The discover "following" screen now has a new view model whose navigator opens a user page through a differently named call. The tab-select action here still expects the old view model type and the old navigator method, so it no longer compiles. It needs to work with the new screen so the user-page tab opening keeps working.

When caseIndex hits the `else` branch, TabSelectRunnable casts its target to `DiscoverFollowingViewModel`, takes its `navigator`, and calls `onUserTabSelected(argument as String, UserPageTabType.HOME)`. The following screen's view model is now `FollowingViewModel`. Its `Navigator` interface has `openUserPage(userId, tab)` and no `onUserTabSelected`, so both the import and the call break.

I could rename every use of the type in this file. Instead I import `FollowingViewModel as DiscoverFollowingViewModel`, the same alias another file uses. That keeps the cast and the body unchanged, and only the navigator call becomes `openUserPage`. The arguments are the same: a user id string and `UserPageTabType.HOME`. The cast still depends on callers passing a matching target for this caseIndex, as the class comment requires.

Other users of the old navigator method probably need the same update. A test should check that this branch calls `openUserPage` with the given id and the HOME tab.